Intent extra keys and the downloaded APK file name are written as bare string literals everywhere. The setup screen passes "Url" to the web view screen and saves the update as "ybAnBao.apk". Other screens repeat "intent_code", "intent_sms_content" and similar keys. A typo on either the sending or the receiving side would silently break navigation or updates, and renaming a key means hunting down every copy. These names should be defined once and shared by all screens. Runtime behaviour must stay exactly as it is.

Right now Activity_Setup builds two Intents to WebActivity, one for feedback and one for help, and each puts its address under the literal key "Url". The feedback address has the access code read from SPUtils appended to it. In the development branch of onConfirm, the APK is downloaded through DownloadUtil.download with the literal file name "ybAnBao.apk", and the returned id is stored under SP_APK_DOWNLOAD when it is greater than zero. These same strings are probably repeated elsewhere: WebActivity reads "Url", and some install or completion code presumably looks for the APK under that name. Nothing ties the copies together except that they happen to match.

I'm moving these names into the shared Config class in the app package and importing it here. Config.URL replaces "Url" and Config.APK_NAME replaces the file name. The other screens get the same treatment in the same pass. Activity_AboutYAJ and Activity_MobileVerify switch to Config.URL. The login, mobile-verify, ID-security and password screens use Config.INTENT_CODE and Config.INTENT_SMS_CONTENT. Activity_Main reads Config.FRAGMENT_CURRENT_NAME and Config.ALARM_DATA_NAME. I prefer one class of constants over per-activity static fields because sender and receiver are in different classes, and either of them owning the key would create awkward dependencies. Extracting the download URL is not part of this work; it stays a literal.

The values must equal the old literals exactly: "Url", "ybAnBao.apk", "intent_code" and so on. Otherwise extras are lost and the APK lookup fails. I still need to check that WebActivity and any code that locates the downloaded APK are switched too, or at least still match. A useful test starts the feedback flow and asserts the intent carries the expected URL under the key WebActivity reads. It should also confirm that the update download still targets the same file name.